The coroutine body that forwards "homeRoute" map-pick results to the place update is hard to read. Its base class, interface, continuation parameter, scope cast, failure check and return value all use short names whose meaning is unclear, so a reader cannot tell what is a continuation, a scope or the unit result. The sibling coroutine bodies in the same package have the same problem. I want this class written against the standard Kotlin coroutine and stdlib types, so its intent is obvious and it can be maintained alongside the others. Its behaviour must stay exactly the same.

Right now MapResultRouter extends gh.i_2 and implements ph.d_2. Its constructor and create take an eh.d_2. invoke casts its first argument to Bh.C_2. invokeSuspend starts with m0_2.c(obj) and returns Zg.z_2.a. Working from the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are a suspend lambda of arity two, a two-argument function, a continuation, a coroutine scope, the result-failure check and the Unit singleton. The work itself is small and stays the same. The body reads the captured scope and calls NavigationKt.observeResult on taxiRepository.getResults("homeRoute") with NavigationResultType.TaxiChooseOnMapResult, passing that scope and a new PlaceUpdateSuspend.

I plan to replace each unclear reference with its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I import ResultKt in place of the old m0_2 import and write the other names fully qualified. I do this one class at a time, not through a shared alias layer, because each coroutine body in the package has the same boilerplate and the same mapping applies cleanly everywhere. CurrentLocationLoader, SelectionIndexClamper, ErrorFlagReset and FlagResetJob get the same treatment, including MutableStateFlow and MutableState where they hold state. Calls such as Bh.E_2.y or stateFlow.p are outside this pass and keep their current form for now.

A few things can go wrong. The arity passed to super has to keep matching Function2. The cast in invoke must agree with the scope type that observeResult expects. I still need to check that its parameter really is CoroutineScope, so the captured scope still ties the observer's lifetime to cancellation. ErrorFlagReset casts its first argument to Throwable rather than to a scope, and that cast must stay. The create override still has to copy obj into the new instance's scope field. Otherwise invokeSuspend would read null.

A test should invoke the lambda with a scope and confirm three things. It should register an observer on "homeRoute" filtered to TaxiChooseOnMapResult. It should return Unit. Cancelling the scope should stop the observation. A second check should pass a failure result into invokeSuspend and confirm it throws before registering anything.